JsonPrimitive still extends Gson's JsonElement and calls Gson's internal helpers, $Gson$Preconditions and LazilyParsedNumber, from the com.google.gson.internal package. The rest of json.model, such as JsonElementProvider, is moving to the project's own element base type. JsonPrimitive has to match so that all elements share one hierarchy, and it should no longer rely on another library's internals. Its behaviour for Boolean, Number, String and Character values must stay the same.

Today JsonPrimitive extends com.google.gson.JsonElement. In setValue it validates the value with $Gson$Preconditions.checkArgument(valid). In getAsNumber it wraps a String value in a LazilyParsedNumber and casts anything else to Number, so a Boolean value throws ClassCastException. It also overrides deepCopy to return itself, since the value is immutable. JsonElementProvider.toJsonElement is switching to return the project's l_2 type and its comment says JsonPrimitive extends that type. JsonPrimitive therefore has to extend l_2 as well, or a primitive could not be returned where that base type is expected. The names l_2, j_2 and u8.d_2 are unclear, but they are the project's counterparts for the base element, the lazy number and the argument check.

I will swap the imports and call sites one for one, so the validation and getAsNumber behaviour keep the same shape. The deepCopy override has to go because it is marked @Override, and l_2 probably does not declare deepCopy. Any callers of JsonPrimitive.deepCopy still need a look. Tests should pin down three things. A String value still comes back from getAsNumber as a Number that parses the text lazily. A Boolean value still throws ClassCastException. setValue still rejects a value whose type does not match.